In TaSecurityEngine, the guards that reject bad input return a bare 3000 from five methods: the ticket-fetch method, processChallenge, processResponse, the ticket-update method and the key-deletion method. The number carries no meaning when read, and it can drift from the project's shared error-code definitions. The parameter-validation failures in this class should report the project's standard "wrong parameter" error code so callers and maintainers can trace them. Messages and validation conditions should stay exactly as they are, and no other behaviour should change.

Five guard clauses in TaSecurityEngine each return a failure when engine is null or providerId is null or empty. The update path also rejects null or empty bytes. Every one of them hardcodes the integer 3000 in Result.failure and attaches a Chinese message describing which operation could not proceed. The code works, but the number is a magic literal repeated five times. The comments above two of the guards even state "code 3000" in prose, which shows the value is meant to be a recognised code rather than an arbitrary one.

The project already has a constants class, QuaririaErrorCode, under the config package. The natural fix is to use its PARAMETER_WRONG entry in place of the literal in every guard. I need to confirm that PARAMETER_WRONG is 3000, or at least that it is the code callers are meant to see for invalid arguments. If its value differs, this becomes a visible behaviour change for anything that matches on 3000, and those callers would need a look. I could add a private constant local to this class instead, but that would duplicate a definition that belongs in the shared class and would keep this engine out of step with the rest of the project.

This needs a new import of com.quariria.key.config.constants.QuaririaErrorCode, and the five failure calls switch to it. The conditions, the order of checks and the setMessage strings stay identical. That includes processChallenge and processResponse, which both say the ticket could not be deleted. That wording looks odd for those names, but it is out of scope here. The comments that mention "code 3000" may need wording to match if the constant's value differs. Other CryptoEngine subclasses probably use the same literal and may deserve the same treatment separately.

A test should call each of the five methods with a null providerId, with an empty array, and, for the update method, with empty bytes. It should assert that the returned failure carries QuaririaErrorCode.PARAMETER_WRONG and the unchanged message.